The media list screen and the sermon player screen use generic string resource keys: filter_all, filter_sermon, filter_worship and filter_podcast on the list screen, and action_back and share on the player. The resources are being reorganised so that each screen's strings carry that screen's prefix, and both screens must point at the renamed keys or they stop compiling. The media screen also needs to stop depending on the SimpleDate date helper from app.dordatix.ui. A YouTube video card must still show a date. The visible chip labels and button text should not change.

Today MediaScreen builds its filter chips from a list of MediaFilter-to-label pairs, read through stringResource from Res.string.filter_all, filter_sermon, filter_worship and filter_podcast. The comment there says the list order is the chip order. PemutarKhotbahScreen takes its back button's content description from action_back and its share label from share. YouTubeVideoCard takes the first ten characters of video.published and tries to format them with SimpleDate.parse(...)?.labelWithYear(). If parsing fails, it falls back to that raw text.

The resource keys are moving to per-screen names: media_filter_* for the chips, player_back and player_share for the player. Generated accessors follow the key names, so the old imports will no longer resolve. I switch every import and call site to the new names and keep the ALL, SERMON, WORSHIP, PODCAST order untouched. Only the key changes at each call, so chip behaviour and layout stay as they are. Whether the text itself stays the same depends on the resource files carrying the old values under the new keys, and that still needs a look in every locale. I should also search the project for any other use of the old generic keys, since this file and the player are probably not the only places that referenced them.

For the date, I drop the SimpleDate import and render datePart directly, tagged TEMP-SIMPLEDATE so it is easy to find later. This is a stopgap. Cards will show a plain yyyy-mm-dd style prefix instead of a friendly label with the year, and a string that does not parse appears as-is, which the old fallback already allowed. I could write a small inline parser instead, but that would duplicate logic that is likely to return in another form. The marker makes the follow-up explicit: proper formatting has to be restored.

A check should confirm that each chip and the player's back and share controls resolve to the expected non-empty strings under the new keys. The video card should show the first ten characters of published, including when that value is shorter or malformed.